The combine-step class that builds the power-save, toggle, controller, sync, indicator and tile preference snapshots is written against cryptic short names. Its base class, the interface it implements, the continuation type, the preferences type, the equality helper, the list helpers and the lazy wrapper all have names that say nothing about what they are. That makes every branch hard to review and easy to get wrong. The class should refer to the real coroutine, function, DataStore preferences and Kotlin standard-library types and calls these stand for, with each kind behaving exactly as it does now.

HzInputState holds one three-argument suspend lambda per kind, 0 to 6. Its three-argument entry point, i, casts the two inputs and the continuation. It builds a fresh HzInputState with the same kind, except that the default branch rebuilds as kind 6, stores prefs and enabled on that copy, and runs it through r with Unit. r then reads keys from the preferences object and builds AutoPsmPrefs, TogglePrefs, ControllerPrefs, SyncPrefs or IndicatorPrefs, or for the tile kinds a set of ids. The logic is clear. What is hard to read is everything the logic is expressed in: he.j_2, pe.d_2, fe.d_2, m1.b_2 with its c lookup, qe.j_2.b, ce.m_2.W0 and d1, and be.f_2.

Going by their shapes, these are standard types. The class calls super(3, continuation) and has a create-and-invoke pair, so he.j_2 is probably SuspendLambda and pe.d_2 is Function3. fe.d_2 is Continuation. m1.b_2 is DataStore's MutablePreferences, and c is its get. qe.j_2.b is a null-tolerant equality check, which matches Intrinsics.areEqual. be.f_2 has a getValue that yields maxTiles, so it is kotlin.Lazy. W0 and d1 act as take and toSet. Replacing them with the fully qualified library names keeps the types and calls the same. It only makes them readable.

The renames need care in a few places. i becomes invoke and r becomes invokeSuspend, so every self-call in i has to follow. ce.m_2.W0 takes the count first and the collection second, while CollectionsKt.take takes the collection first. The arguments must swap, or the compiler will reject it or it will quietly misbehave. Kind 3 takes the boolean first and the prefs second, and its casts must stay in that order or they throw ClassCastException. The negated comparisons against Boolean.FALSE for qdzPsm and activeKey must stay negated. That is what lets an absent key count as on. An absent interval still has to become 0. An absent CONTROLLER_AUTO still has to fall back to DeviceFlags.controllerAutoDefault.

I am leaving some names alone, such as l5.v_2.V and m6.e_2.J. Their meaning is less certain, and guessing wrong would change behaviour, so they can wait for a separate pass. Fully qualified names are noisier than imports. But the sibling classes PreferenceWriter, UiCoroutine and PreferencesMigration use the same style in their class headers, so I'll stay consistent with them.

Other files need the same treatment. PreferenceWriter, UiCoroutine and PreferencesMigration extend the same base and use the same continuation and preferences types. Their o copy calls become create, with the value first and the continuation second. Any caller that invokes i or r on HzInputState by those names probably needs updating. Callers that go through the Function3 interface should pick up invoke on their own. I still need to look at where these lambdas are handed to flow combine.

Tests should show that each kind still gives the same output for the same inputs. For kind 0, autoPsm needs pro status, AUTO_PSM and the enabled flag, while the last three fields are gated by neither. For kind 2, all fields are false without pro status or the flag. For kind 3, the boolean comes first, a missing interval gives 0, and an absent qdzPsm reads as true. For kind 4, the STATUS fallback applies when statusOnly is set and the override is not true. For kinds 5 and 6, output is capped at maxTiles items, taken in order before deduplication, with the restricted ids dropped when the flag is off.